The battery information screen turns the broadcast's temperature extra into degrees using a bare 0.1 literal, and stores the result in a boxed Double. The conversion factor should live in one shared place so every screen that reads battery temperature agrees on it. The value should be held as a plain primitive.

In BatteryInformation's receiver, the temperature comes from intent.getIntExtra(BatteryManager.EXTRA_TEMPERATURE, 0) multiplied by 0.1. The comment there explains why: the extra is in tenths of a degree Celsius, so 312 means 31.2, and a missing extra reads 0.0. The factor is a magic number inline, and the result goes into a boxed Double for no reason. I want the factor named in GlobalData, the storage_pakg class that already holds shared values, and referenced from here. That way any other temperature reader probably shares it, though I still need to look for other inline 0.1 uses. This mirrors the wider cleanup that moves magic numbers like the one-day millisecond count into named constants.

The new constant's value must stay exactly 0.1, or every displayed temperature shifts. Switching to a primitive double is safe, because the expression is always numeric, never null, and nothing here relies on it being an object. Code that formats or displays temp afterward still needs a glance for implicit boxing or string concatenation, but that output should read the same. A test should feed in 312 and expect 31.2, and an intent without the extra should give 0.0.